The blacklist screen still calls the pull-to-refresh view and the load-more footer by their old method names. The other screens are moving to the renamed refresh and footer API, for example stopHeaderRefresh and startHeaderRefresh on the refresh view. This screen needs to follow so it builds against the renamed API. Behaviour must stay the same: refresh starts when the screen opens, it stops after each page, and the footer shows "more", "loading" or "end".

BlacklistActivity works its PullToRefreshView through headerRefreshing to start a refresh on create and onHeaderRefreshComplete to stop it in finishRefreshAndNotify. It works its LoadMoreView through getView, which supplies the footer added to the list, and through setLoadState. The state codes are used as the comments give them: 0 means more can be loaded and 2 means the end of the list. The code also sets 1 when it starts a page load from the scroll listener. The refresh view and the footer helper are being renamed across the project. Other screens such as FollowDynamicFragment and VipFragment already call stopHeaderRefresh and startHeaderRefresh, so the old names here will probably no longer compile.

I will do a straight rename: startHeaderRefresh, stopHeaderRefresh, createView and setFooterState. The arguments stay the same, including hasMore?0:2, and so do the call order and the paging logic. Keeping deprecated aliases in the view classes would also work, but they would leave two names for one action, and the other callers are switching anyway. I still need to check that createView is only called once, like getView was, and that it does not inflate a fresh view on each call. I also need to check whether any other callers of the old names remain. A quick check should confirm three things: opening the screen still triggers onHeaderRefresh, the footer ends in state 2 when hasMore is false, and reaching the end of the list with hasMore true sets state 1.